In VersionAnnotationHandler, the private helper that converts the int setter argument to the version field's type is misspelled as "injectCasToVersionFieldsType". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name with no change in behavior.

The helper emits the conversion from the int argument to the version field's type. For Integer it emits a static call to Integer.valueOf, and it has a branch for Long. The comment at the call site says it widens for a primitive long. Its name drops the "t" from "Cast", so it reads like "CAS" (compare-and-swap). That is misleading in code that handles optimistic-locking versions. I am fixing only the spelling and leaving the signature and body as they are.

The method is private static, so only callers in this class can reference it. The one call sits in the setter-generation code, after ILOAD 1 and before injectAttributeSetter. Renaming both the declaration and that call site is enough, and there is nothing to deprecate or alias. A search for the old name elsewhere is still worth doing in case something reflective refers to it. The bytecode emitted does not change, so the existing enhancer tests for Integer, Long and long version fields should pass as they are.